On an unpaid order's detail screen, the bottom button reads 确认支付, but tapping it runs the buy-again flow instead of paying. Users have to back out to the order list to pay. Cancelling the order or paying it reloads the details, but some views keep what the unpaid state set. The new status then shows the wrong button labels, and the creation-time line stays visible. Tapping 确认支付 should offer the payment methods and pay the order. Once a pending order is cancelled or paid, the reloaded details should show that status's title and buttons.

Right now the tvBuyAgain click listener in OrderDetialFragment waits until orderInfo has loaded and then always calls commentOrder(). The status-10 branch of the detail binding relabels that same button as 确认支付, so on an unpaid order the label says one thing and the tap does another. The binding method has a related fault, which its own comment admits. It only ever switches views to VISIBLE or GONE and sets text, and it never resets anything. So after cancelOrderSuc or a payment reloads the detail, whatever status 10 changed is carried into the new status.

For payment I'll branch in the listener. If orderInfo!!.status.code is 10, I open a payment-method popup for orderNo through a new showPaywayPopup. Otherwise the tap still calls commentOrder(). The actual request needs a createPay(orderNo, payType) on the contract and presenter. It follows the existing request pattern: on code 200 it hands the PayInfoModel and payType to a new createPaySuc on the view, otherwise it toasts rs.msg, and onError closes the loading. The fragment then finishes the chosen payment route, shows 支付成功 and reloads the detail so it becomes 待发货.

For the stale views, I could make every status branch set every view explicitly, but that is a large rewrite of a when block where codes 20 and 40 only change the title. It's simpler to put back, before the when, the few things status 10 changes. That means showing llOrderComment and llOrderOther, hiding tvOrderCreatTime, and setting tvBuyAgain to 再次购买 and tvRequestRefund to 删除订单. Status 10 then overrides those again, and every other status starts from the same baseline. Other views are still only ever switched on, which is fine because none of the states reached from 10 need them switched off. I'll update the comment to say this.

Some edge cases. The orderInfo null check and clickControl still guard the tap. Paying only makes sense when the button is really 确认支付, and checking the code rather than the label keeps that tied to the data. In tests, the wallet needs a balance, so the buyer's account has to be funded first. One trap for the tests is that the goods rows carry their own 申请退货 under the same id as the bottom bar's button. Lookups therefore have to be scoped to ll_order_function.

The tests should open a freshly placed order from the awaiting-payment tab and wait for the 等待支付 title. The payment test funds 13800000002, checks the label reads 确认支付, taps it and picks ll_wallet in the dialog. It then waits for 待发货 and checks the 支付成功 toast. On the same button instances it checks 再次购买 and 删除订单, which proves the reload reset the labels. The cancel test taps the cancel button, picks the first reason in the popup and confirms with tv_comment. It waits for 已取消, then checks 删除订单 and 再次购买, and checks that tv_order_creat_time is GONE again.